The trip planner's reset in TripSearchPresenter still reads settings through the old SettingsManager/AppPreferences singleton and looks up wheelchair support through the old feed repository's capabilities. Those access paths are being retired. Reset should read the same planner settings, and decide wheelchair routing, from the app's current preference store and region data, so the planner keeps working after the migration.

Right now reset() gets SettingsManager.getInstance().preferences, throws if it is null, and reads the planner values from its sharedPreferences: walk distance (default "600") and transfer delay (default "120"), among others. It then checks AppContainer.INSTANCE.getFeedRepository().getFeed(feedId).capabilities.accessibleRouting. Only if that is true does it honour the "planner_accessible_only" boolean. The other parts of the app now expose preferences as a PreferenceStore on the app object, reachable through AdEventFactory.getApp(), and feed features through getRegions().getDataForRegion(feedId).getFeatures(). So I am switching both lookups over. I keep the rest the same: the null check, the key names, the defaults and the gating of the accessible flag on getHasWheelchairData().

I assume PreferenceStore still exposes a sharedPreferences field. The callers of the old classes in other files need the same migration, and that still needs a look. getDataForRegion might return null for an unknown feedId, and that is worth checking. A test should pin down two things. accessibleOnly stays false when the region lacks wheelchair data, even if the preference is on. And the parsed walk distance and transfer delay still come out of the new store.